The app's Settings class keeps its values in a separately named private preferences file. Settings screens built with the androidx preference library write to the default shared preferences, so the two disagree. Settings should read and write the same store those screens use.

Right now Settings opens its SharedPreferences with appContext.getSharedPreferences(FENIX_PREFERENCES, MODE_PRIVATE), where the companion constant is "fenix_preferences". Keys such as pref_key_last_known_mode and the private-mode counter are looked up in that file. Preference UI from androidx.preference probably persists to the default shared preferences instead, so anything set there never reaches Settings. The fix is to open the store with PreferenceManager.getDefaultSharedPreferences(appContext). I'd rather do that than point the preference screens at the custom file, because the default is what the library gives with no extra setup.

Once nothing uses the FENIX_PREFERENCES constant, I drop it along with its companion object, but first I need to search the project for any other references. Values already saved in the old file won't move over, so existing users probably fall back to defaults such as BrowsingMode.Normal. A test should check that a value written through Settings.preferences can be read from PreferenceManager.getDefaultSharedPreferences for the same context.